When a sheet opens in card view, the board ignores the card settings saved with the sheet. Lanes are not grouped by the saved view-by column, and the saved card level is not used. Opening a sheet should restore the board exactly as it was saved.

Right now createFromJsonObject builds GridData from the sheet JSON. It handles the Gantt configuration through processGanttConfiguration and the source sheets through processSourceSheets, but it never reads the "cardSettings" object. As a result the grid data never learns which column the lanes group by, or which card level to show. The board then falls back to whatever default it has, probably not the saved one. I'll add a small helper that sits next to processGanttConfiguration and is called right after it. It finds the "cardSettings" map and calls setCardsConfig with a Cards.Config. I'm keeping it as its own function, not inlining it, so the parse order stays readable and each section of the JSON has one handler.

Edge cases. If "cardSettings" is missing entirely, the helper returns early and leaves gridData untouched. If viewByColumnId is missing it becomes 0L, and a missing level becomes -1, which means every level. I still need to check that Cards.Config treats 0 as "no column chosen". A test should load a sheet that has saved card settings and confirm the board's lanes match the saved column. The drag-between-lanes test relies on lanes such as "In progress" and "Done" being present.